Menu building in FunctionMenuUtils goes wrong in two ways. A child function whose parent is neither a known parent nor a known child still gets handled as if its parent were a child. Each menu item's api field also holds the function's icon. Menus should nest correctly and show the real API.

When I look at the tree building, I see that a son function is attached directly if its parentId is in parentFunctions. Otherwise, a plain else branch wraps it in a new sonMap and attaches that entry under the parent in sonFunctions, as the comment says. That else fires even when parentId is not a key in sonFunctions at all, for example for an orphan or a function whose parent was filtered out. So I narrow it to an else-if on sonFunctions.containsKey(parentId). The branch's assumption then holds, and a function with no known parent is simply skipped instead of being attached to a parent that doesn't exist. Whether skipping orphans is acceptable, or whether they need reporting, I still need to check against how callers use the result.

The second bug is a copy slip in the item mapping: setApi is fed function.getIcon() and should get function.getApi(). A test should build a small three-level hierarchy plus one orphan and check the nesting, and it should confirm that api and icon carry different values.